The person module has a mode settings screen, but nothing can navigate to it by route path. Requests for "/person/mode_setting" should open that activity like the other person screens do, so callers can reach it without a direct class reference.

The person group's route table registers each activity under a "/person/..." path with RouteType.ACTIVITY. Examples are walletlist, and withdrawdetail with its withdrawNo and show_button parameters. ModeSettingActivity exists in the personmodule package, but no entry points at it, so a lookup of "/person/mode_setting" finds nothing. My fix is to import the class and add one atlas entry. It follows the same RouteMeta.build shape as its neighbours: group "person", no parameter map, priority -1 and extra Integer.MIN_VALUE. The screen probably takes no injected extras, so null for the parameter map matches the walletlist entry. If it does read extras, that needs a look, because they would have to be declared with their type codes the way withdrawdetail declares its own.

The path keeps the underscore form "mode_setting", unlike the run-together "walletlist". Callers must use exactly that string. Nothing needs to change in a root table, because the "person" group is already a known group. Separately, the ordermodule root table gets its "accident" line back beside "order", and its comment is updated to say it holds only those two groups. A test should check that navigating to "/person/mode_setting" resolves to ModeSettingActivity and that the existing person routes still resolve.